The runner's log lines for the workspace setup and project import lose their single quotes. A user sees "Using existing workspace setup in /path." or "Importing project foo into workspace." instead of the quoted path or project name. These names should appear inside single quotes, the same as the argument error messages, so paths with spaces or odd characters are easy to pick out.

In UmlLabRunner, four messages passed to RunnerPlugin.log wrap the value in single quotes: the existing-workspace and temporary-workspace lines around wsRootPath, and the import success and missing .project lines around projectName. The quotes don't reach the output. The likely cause is that RunnerPlugin.log formats its text with a MessageFormat-style pattern, where a lone apostrophe starts a quoted section and is removed. I still need to check the log implementation to confirm this. If it holds, the smallest consistent fix is to write each quote as a doubled apostrophe in these literals. A pattern argument would also work, but changing the log helper's signature affects every caller.

One edge case remains. The interpolated wsRootPath or projectName is still part of the pattern text, so an apostrophe or brace inside a path may still be read as pattern syntax. That needs a separate look rather than being settled by this fix. A test should run the launcher on a fresh workspace and check that the output contains the workspace root path wrapped in single quotes, and that each import line shows the project name quoted.